When a red packet tip is removed from the floating container, the tips below it are shifted to the wrong vertical positions if the hidden template view is not the very first child. Remaining tips should land in the correct stacked slots wherever the template sits among the children.

In the constructor the container adds a hidden templateView before any tip. After a removal, removeTipView sets each remaining tip's topMargin to (removeIndex - 1) times the red_packet_float_tips_view_size dimension. The "- 1" quietly assumes the template sits at index 0, so that the first real tip is at index 1 and lands in slot 0. Anything else placed ahead of the template, whether by a subclass, an inflated layout, or a later addView at index 0, pushes every tip down a slot. The constructor comment ties the margin arithmetic only to tips following the template, not to the template sitting at index 0.

I'll compute the slot as removeIndex - indexOfChild(templateView) - 1, so the tip right after the template still gets margin 0. This keeps the existing rule that real tips follow the template, and I'll reword the comment to match. The fix still assumes all tips come after the template. A test should add a view ahead of the template, remove a middle tip, and check that the remaining tips' topMargins are consecutive multiples of the tip size starting at 0.